The room device list view model no longer compiles against the current SDK singletons. `BrideDexDevice` and `BrideDexHome` are now reached through `getInstance()` rather than an `instance` property. Loading a room's devices, or all devices in the current family, must keep working exactly as it does today, with only the accessor updated so the app builds again.

In `loadListData`, `FragmentRoomDeviceVM` calls `familyDeviceList` on the device singleton in two branches. The first runs when `mRoomEntity` has an empty id or the id "DEFAULT", and passes null as the room. The second passes the room id. Both branches read the family id from `BrideDexHome.instance.currFamily().id`. The accessor style of those singletons has changed, so every `.instance` reference on `BrideDexDevice` and `BrideDexHome` has to become `getInstance()`. The callbacks, the `filterProductId` filtering and the `showLoading(false)` handling stay untouched.

I could add a compatibility `instance` property or extension so call sites stay as they are. I'd rather not carry two ways to reach the same object. The accessor is not uniform across classes either. `BrideDexLightGroup` moves the other way, to `.instance`, and `BrideDexSchedule` keeps `.instance`. So each call site follows whatever its class now exposes, and the same update has to go through the other view models: group details, bind, scan, one-click execute, linkage and schedule. The check is that the project compiles. Both branches should still request the right room scope and drop devices whose `productId` is listed in `filterProductId`.